Tidy the "Sync Emote" button code in the emote wheel mixin. Both the render path and the second position-computing path store the label in a throwaway local string before building the text. This is needless clutter. Behaviour and layout must not change.

In ModernChooseWheelMixin, two methods each assign "Sync Emote" to a local textStr. They pass it straight to EmoteInstance.instance.getDefaults().textFromString. The first method keeps the resulting Text in a local, because it needs it for the width. The second only measures the width with widget.textRendererGetWidth. In both places textStr is used once and adds nothing, so I inline the literal into the textFromString call. Pulling the label into a shared constant is a larger step than this cleanup calls for, and it would add a new name. I leave that for later if the label ever needs to change.

The string, the width calculation, and the x and y offsets stay exactly as they are. So the button's position and hit area still match between the two methods. Nothing else depends on textStr. A check only needs to confirm the button still renders and reacts to clicks in the same bottom-right spot.